The customization screen's remembered state is keyed in a fragile way. The duration slider's state and the image's GIF flag use the value itself (the duration, or a hash of the image path) as the composition group key. They should instead sit under fixed group keys and be rebuilt only when that value changes. Two different paths with the same hash can also leave a stale GIF flag. The popup renderer repeats the same remember-with-key and inline-layout code by hand. I want one shared way to do both, with behaviour unchanged for users.

Right now `popupRows` keeps the slider's float state with `BindingSectionKt.remember(c, props.duration, ...)`. That helper takes only a group key, so the duration value becomes the group key. The image section does the same with `image.path.hashCode()`. The helper opens group `key`, reads the slot, runs `init` only when the slot is empty, and never compares any input. The state gets rebuilt only because a different group key happens to break the slot match. That misuses group keys, which should be fixed positions. For the GIF flag it also means two paths with the same hash share a state that never resets.

The remedy is a second `remember` overload that takes a fixed group key and a separate input. It calls `c.I(key)` and re-runs `init` when the input changed or the slot is empty. This is the pattern `PopupKt` already writes out by hand for its drawable: group 1157296644, `c.I(path)`, `c.g()`, `c.w(...)`, `c.D()`. I'll move that into `BindingSectionKt` and make both overloads public so `PopupKt` can call the helper with the same group key 1157296644. I'll also make the private `layout` helper public, because `PopupKt.startLayout` repeats its body: density, layout direction, view configuration, materializer, node creation. `startLayout` will open its own `key` group and then delegate with `key` as the content key.

On the customization screen, the duration state goes under group 20 with `props.duration` as the input, and the GIF flag under group 21 with `image.path` as the input. Comparing the path itself instead of its hash removes the collision case. I still need to check that 20 and 21 don't collide with sibling group keys inside the same parent groups. The duration value is boxed when passed as `Object`, so the change check probably compares by equality, which is what I want.

Two smaller cleanups go along with this. The device-row click lambda that sets `showDevices` to true becomes a small named action, `SetFlagTrueAction`, in the same spirit as the named actions already on this screen, such as `SetVisibleAction` and `ResetPropertiesAction`. The top bar gets a similar change in `TopBarTitle`. I'm also dropping the private `SIDES` array in favour of `PopupInfo2.Side.values()[sideIndex]`. That only holds if the enum declares TOP, LEFT, RIGHT in that order, matching the tab labels built just below. I need to confirm the enum order and that it has no more than those three constants. Otherwise index 1 or 2 would pick the wrong side, or an extra constant would shift things.

The delegated `startLayout` must emit the same groups in the same order as the inlined code, so existing slot structure and keys stay as they were. The body I'm removing matches the `layout` helper's start: group -1323940314, the same three locals, the applier check, node creation, and the same setters. The content key passes through as before.

A test should pin down the following. Changing the duration from outside resets the slider state, and recomposing with the same duration keeps it. Switching to a different image path resets the GIF flag to false, even for paths with equal hash codes, and the same path keeps the flag. Side indices 0, 1 and 2 map to TOP, LEFT and RIGHT. The popup's image drawable reloads only when the path changes. Tapping the bound-device row still opens the device list.